The generated OpenAPI document can be filtered to one integration structure, but there is no check that asking for system actions as well actually produces them. When a caller filters to mxperson and asks for actions, the document should contain the action routes under /os/{osName}, such as addimage. Their osName parameter should accept only mxperson.

The test already fetches /oslc/oas with an os filter. It checks that the error responses and the Error schema are present, then fetches again with no filter to check the full route set. Nothing exercises the includeactions=1 query parameter. So the action paths could silently vanish, or show a structure that was filtered out, and this test would stay green. I am only adding a test case here. I need to confirm that the server side already emits paths keyed like "/os/{osName}/{id}?action=addimage" when that parameter is set. If it does not, that code needs a look before this can pass.

The new request sits between the filtered and unfiltered calls and reuses the same maxadmin auth header. It asserts a 200 and pulls the post operation of the addimage action path. The key check is that its parameters contain an enum of exactly ["mxperson"], which shows the osName parameter respects the filter instead of listing every structure. Matching the serialized JSON text is brittle if key ordering or spacing changes, but it is consistent with how the earlier assertions are written.